The player screen crashes when the app goes to the background. Android saves the stopped player's state, and that state is written to a Parcel. The analytics data source that the player activity hands to the player UI cannot be written to a Parcel, so saving the state fails. The screen should survive a trip to the background with its state intact. After it is restored, it should still carry the tenant that came in the launching intent as EXTRA_PLAYER_TENANT, so analytics keep their tenant.

Today `getDataSource` in `PlayerActivity` returns an anonymous object implementing `PlayerUIAnalyticsDataSource`. Its `describeContents` and `writeToParcel` are both `TODO("Not yet implemented")`, so they throw as soon as anything parcels the object. Saving instance state and flattening the Bundle does exactly that. The tenant is a getter that reads `EXTRA_PLAYER_TENANT` from the intent with `!!` on every access. Every other field (club, team, system, category, user data) is null.

I could write real parcel code into the anonymous object. But a parcelable type also needs a `CREATOR` to come back out of a Parcel on restore, and an anonymous object cannot provide that. The cleaner route is a concrete, parcelable default, `DefaultPlayerUIAnalyticsDataSource`, built with just the tenant, and the activity uses it. Its parcel round trip and its null defaults for the other fields still need a look so they match what the anonymous object returned. The imports for `Parcel` and `UserAnalyticsDataSource` then go away.

The tenant is now read once, when the data source is built, rather than on each access. The `!!` is gone, so a missing extra is no longer an immediate throw. The nullable value passes straight into the constructor, and what happens with null depends on that class, which I still need to check.

The test should pin the real path. It opens the player, then pauses, stops and saves instance state. It writes the Bundle into a Parcel, reads it back and rebuilds the activity from the restored Bundle. It then asserts that the screen's analytics data source reports the tenant "sample-tenant".